The preference store, the error enum and related model and view-model types now expose Kotlin-style properties instead of Java get/set methods, so the splash screen's login handling no longer builds against them. Its call sites need updating so the app compiles again, with auto-login and login-failure behaviour exactly as before.

Today the splash screen talks to `preference` and `Error` through accessor methods. The login error observer calls `setUserPw("")`, then builds the toast from `Error.LOGIN_LOGIN.getError()`. The auto-login branch checks `getAutoLogin()` together with non-blank `getMCode()`, `getUserId()` and `getUserPw()`, and then passes those same getters to `viewModel.login`. Once those types declare properties, Kotlin callers have to use property syntax: reading `autoLogin`, `mCode`, `userId`, `userPw`, reading `Error.LOGIN_LOGIN.error`, and assigning `userPw`. Keeping thin getter wrappers would only bring back the old style. The other screens are being moved to property access the same way, including `myInfo` fields and view-model `result` and `error`.

The logic must not move. A failed login still empties the saved password and goes to the login screen. Auto-login still needs the flag set and all three values non-blank, so a cleared password still blocks it. With no active network the screen still shows a toast and does not call login. A test should cover exactly these cases: an error clears `userPw` and navigates to login, and login is attempted only when the flag and all three values are set and a network is connected.